In the category home fragment, the reload view's state is set with bare numbers: 3 on failure and 0 on success. Anyone reading the code has to guess what those numbers mean. The calls should state their intent by name, and the comment that refers to the "0" state should say so in words too.

When the category request fails, `mReloadView.setStatus(3)` runs. When it succeeds, `setStatus(0)` runs before `categoryData` is read. The comment below it says the view is "still set to 0" when the data is null. Those literals depend on the number scheme inside AUReloadView, so the caller reads as arbitrary, and a change to that scheme would break the call without any sign at the call site. I'm switching to the view's own named states, `AUReloadView.STATUS_ERR` and `AUReloadView.STATUS_SUCCESS`. They probably map to the same values, and I should confirm that so behaviour doesn't change. I'm not adding local constants in the fragment, because that would only duplicate the view's meaning.

I'll update the comment to say "success". The null-data behaviour stays the same: the lists keep their old contents while the view shows success. The same literal-to-constant cleanup applies to other callers, such as the `setStatus(2)` empty state in the message screen. There's no logic change to test here beyond checking that failure and success still show the same views.